Message-list rows such as the game notice still show the sender's member badge through the old user mediator entry point and format timestamps with the old short-time helper. They should use the same user-info provider and relative-date wording as the other notification rows, so that badges and dates match across the list.

Today `MsgGameHolder` calls `MediatorUser.getInstance().showMemberIcon` for the sender, or with null when there is no sender. It formats the created time with `TimeUtils.formatShortTime`. The like holders and the new guild holder move to `TimeUtils.formatRelativeDate`, so this row would be the odd one out. I'm switching it to `bindMemberBadge` on the provider and to `formatRelativeDate`. I'm keeping the explicit null call in the no-sender branch: rows are recycled, so the badge has to be re-rendered every time, or a stale badge from an earlier row stays visible.

The null case matters. The provider test expects a null member to set the badge to GONE, even on a view that was VISIBLE before. It also expects only displayed levels one to three to stay VISIBLE. I'd check that the old `showMemberIcon` callers elsewhere are migrated the same way.